On the service stock detail screen, the initial balance is wrong in the 万元 view. It is divided by 3 before the unit conversion, so 30000 shows as 1万元 but as 30000元 after toggling units. The 万元 view should show the same amount as the 元 view, scaled only by the unit.

In the isBigUnit branch, the ending balance and decrease are both divided by 10000.0 before being formatted with CommonUtil.getMoneyFormat and suffixed with 万元. The initial balance, though, is first divided by 3.0 and then by 10000.0. The 元 branch, going by the existing comment, does not apply that factor. So toggling units changes the amount itself, not just the unit, and 30000 reads as 1万元. The cause is that stray /3.0 on getInitialBalance. Nothing else in the branch suggests a reason for it.

The fix is to drop the division by 3 so tvStartMoney uses getInitialBalance() / 10000.0, the same conversion as its sibling fields. The comment above it should then describe the consistent behaviour. The label difference further down is a separate matter, and I leave it as it is. A test should set an initial balance of 30000. It should check that the 万元 view shows 3 followed by 万元 and the 元 view shows 30000 followed by 元, with whatever formatting getMoneyFormat applies.